The calendar fragment's range-selection test depends on the date it runs. Near a month's end it can tap the same day twice, or tap a day cell that is out of date after the first tap. Then no range forms and the test fails. It should pick a truly later day every time.

The test takes two day views from `enabled` before any click: the first one, and the one at `Math.min(3, enabled.size() - 1)`. It then clicks both. If only one enabled day is left in the month, that index is 0 and both taps hit the same day. The adapter's click handler treats a day at or before the first selection as a new start, so no range forms. Also, the first tap probably causes the day grid to rebind. A view captured before it may no longer hold the day the test expects.

So I look up the day cells again after the first tap. I reuse `CalendarActivityTest.enabledDays` on the `rc_root` months list. That probably means both tests must share a package, which still needs a check. If month 0 has more than one enabled day, I tap its last one. Otherwise I tap the first enabled day of month 1. The test still checks that `btn_select` is disabled after one tap and that the header shows " - " once the range is complete.